The error-screen binding for the Pririnex flow takes every view that bind looks up, but it only exposes root, primaryButton and toolbar. Callers cannot reach the error container, title, subtitle, logo or scroll view. Those views should be exposed as non-null public fields, like the bindings of other screens.

Today the ActivityBratevanPririNexErrorBinding constructor accepts clError, subtitleView, titleView, logoView and scrollView. It stores only root, primaryButton and toolbar, and the doc comment says exactly that. So the other views are looked up and then dropped. Any screen code that wants to set the title or subtitle text, or change the logo, has to look the view up again by id, which defeats the point of the binding. The fix is to declare the five views as @NonNull public final fields and assign them in the constructor.

I am keeping the constructor signature and argument order unchanged, so bind and any direct callers still compile. I am not adding getters, because the fields already follow the same style as root and the other stored views. The doc comment still says only root, primaryButton and toolbar are stored, so it needs updating. The same gap appears in the other bindings in this set, and they should get the same treatment. A test should build the binding with distinct mock views and check that each new field returns the exact instance that was passed in.